The click handler for the search field in the app.browser package types its search text, dialog flag and dismiss state as an unclear `R.X_2` type. Its neighbours, such as ContentLayout, WebTabLoader and BookmarksPanel, are being moved to the real Compose runtime types. A reader of this class cannot tell that these fields are Compose mutable state without looking up what `X_2` is. The field, constructor parameter and local variable types should name the Compose state type directly, matching the other classes. Click behaviour must stay exactly the same.

SearchClickAction keeps three state holders: `searchText`, `showDialog` and `dismissState`. It takes them through the constructor along with a `kind` selector. In `a()`, both the `case 0` and the default branch read `searchText.getValue()` as a String. When that string is empty, they wrap the text and dialog states in StateUpdater instances with different codes (13/14 versus 22/23). The default branch also reads `showDialog` as a Boolean and builds a StateUpdateAction on `dismissState`. All of this is typed as `X_2` from package `R`, and nothing in the name says it is Compose's MutableState. The related classes ContentLayout, WebTabLoader and BookmarksPanel are switching to `androidx.compose.runtime.MutableState`, so this class has to follow. If it doesn't, callers that now pass MutableState values won't line up with its constructor.

The change is a type rename only. I import `androidx.compose.runtime.MutableState` and drop the `R.X_2` import. Then I retype the three fields, the constructor parameters and the four local variables `mutableState` through `mutableState4`. I keep the `getValue()` calls, the casts to String and Boolean, the StateUpdater codes and the control flow exactly as they are. I leave the other unclear types alone (`h`, `p_2`, `a_2`, `z_2`) rather than widen the scope. I also have to check that StateUpdater and StateUpdateAction accept MutableState in their constructors. If they still declare `X_2`, they need the same retyping, probably elsewhere in this batch. Every site that constructs SearchClickAction needs a look too, so the argument types agree.

There is no new logic, so a test should pin down that the behaviour is unchanged. With an empty search text, each `kind` should take the updater path and read the dialog flag at click time. With a non-empty text, the path should differ as it does today. A compile of the module is the main check that the retyping is consistent.